Session values are read throughout the API helpers and the trip history, rate-my-ride and settings screens with an explicit String cast on every lookup, such as the person ID, email and phone. Session data should come back already typed as strings, so callers can read it directly. The repeated casts clutter the code and hide type mistakes that the compiler could otherwise catch.

Today every caller does `(String) session.getSession().get("ID")`, and SettingsFragment repeats this for Email, FacebookID, FirstName, LastName and Phone. The cast exists because the map returned by `getSession()` is probably loosely typed, so each lookup comes back as a general object and has to be narrowed by hand. With the session map returning String values, those casts become redundant. The places that need touching are FindAddress, GetBooking, `createAuthHeader`, the POST path that reads the person ID, plus TripHistoryFragment, RateMyRideFragment and SettingsFragment. I need to check the whole project for any other `(String)` casts on session lookups so none are missed.

I drop the casts at each call site and leave everything else alone. I don't add a typed getter per key or change how the values are used afterwards. `createAuthHeader` still compares `personID` against "0", and the Phone lookup still maps the literal "null" to an empty string. Behaviour should not change: the same strings go into the Booking URL, the PersonID used for booking history, and the Authorization header. A test should pin down that `createAuthHeader` still adds the Basic authorization header for an active session with a non-"0" ID and omits it otherwise. It should also check that GetBooking builds its URL with the session's person ID unchanged.